The shared text-highlighting helper that this fragment and many other screens call still goes by the unclear names c_2 and j0 (plus u0 for icon glyphs). Readers cannot tell what these calls do. I want clear, descriptive names everywhere, with no change in behaviour.

In FSSAIUpdateFragment the banner title is built by joining the banner's subtitle text and its description text, then passing that string to c_2.j0. The subtitle is the part to highlight, and the last argument is null, probably meaning no override colour. Nothing in the name c_2 or j0 says that it styles a substring, probably the first match, inside a longer string. Other call sites carry comments that explain the effect because the call itself does not.

I am renaming the class and its methods in place rather than adding a typealias or a wrapper with a readable name. A wrapper would leave two names for the same helper, and callers would keep drifting between them. The rename has to reach every import and call site: notifications, onboarding, the ads curators and binders, the menu booster pack builder, the complaint popup, tips and app messages, plus the u0 glyph call. The arguments and the null handling stay exactly as they are. A test should check that the banner title still highlights the subtitle inside the joined text. It should also cover a null subtitle or description, which falls back to an empty string.